The certification model and presenter still expose mutable collection types in their API. `uploadCertificationImages` takes a `MutableList<String>?`, and `fetchMachineModelTypes` returns `BaseResp<MutableList<...>>`. Neither side needs to mutate these lists. The contract should use read-only `List` types so that callers can pass any list. The model should also follow the current naming of the contract interface and the map-building helper that other modules now use.

Right now `CertificationModel` implements `CertificationContract.CertificationModelContract`. It accepts `imgs` as `MutableList<String>?` and builds the request body with `MapBuilder.build`, alternating keys and values. `fetchMachineModelTypes` returns `Observable<BaseResp<MutableList<MachineTypeBean>>>` from `GpsIdProvider.getGpsIdType().listMachineModelTypes`, composed with `RxSchedulers.ioToMain()`. Nothing here or in `CertificationPresenter2` mutates these lists. The mutable types only force callers to copy or cast, and they tie the whole chain to a concrete mutable type for no gain.

I'm renaming the implemented interface to `CertificationContract.CertificationModel` and switching the map helper to `MapBuilder.mapOf`, in line with the renames happening across other modules. I'm also changing both signatures to read-only `List`. The presenter's `requestCertificationSubmit` and its `DefaultApiObserver` generic parameter have to follow, or the overrides won't match. The view callback `machineTypeMachineModelTypesSuccess`, and whatever the API interface declares for `listMachineModelTypes`, probably need to accept `List` as well, so I still need to check those. Serialisation of `imgs` should be unaffected, because the body still carries imgs, gpsId and machineId under the same names. A test should pin down that the body keys and values are unchanged and that an immutable list can be passed in.